The view-binding class for the retail distribution batch adapter's row holder looks up its views through `R.ViewIds`, which is not where the generated view id constants live. The binding should resolve its five row views from the standard id constants so the list row binds correctly.

Right now `RetailDistItemBatchAdapter$ViewHolder_ViewBinding` binds `itemView`, `tvTitle`, `tvCode`, `image` and `divider` by passing `R.ViewIds.item_content`, `item_title`, `item_code`, `item_check` and `divider_buttom` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android's generated resource class puts view ids under the nested `id` class. So these references probably don't resolve to the layout's ids, and the row views can't be found. It's unclear why `ViewIds` is used here at all.

The fix is to point each lookup at `R.id` with the same names. The field descriptions, the expected types (`RelativeLayout`, `TextView`, `ImageView`) and the plain `View` lookup for the divider all stay as they are. I'm not renaming `divider_buttom`, because it has to match the id in the layout. Other binding classes probably use the same pattern and still need a look. A test should inflate the row layout and check that all five fields bind without the required-view exception.